In the word-list and riddle adapters, the copy-icon click wiring downcasts each icon view to ImageView just to attach a click listener. That cast adds nothing and ties the code to the icon's widget type. Clean this up so only the layout decides what the icon is, and keep the copy callback behaving the same.

In WordsAdapter's convert, the holder looks up R.id.iv_copy, casts it to a nullable ImageView, and sets a click listener. That listener forwards the view, the position and mDatas[position] to baseAdapterOnClick. Nothing here uses any ImageView method; setOnClickListener comes from View. So the cast only narrows the type and pulls in an import. I'll call setOnClickListener on the result of getView through a safe call, and drop the ImageView import. This probably relies on getView returning a nullable View; I should confirm that signature in MyRecylerViewHolder. A missing icon still means no listener, and a null holder still binds nothing.

RiddleAdapter has the same casts for iv_man_copy and iv_copy, so I'll remove those too. In the same file I'll swap the explicit Runnable in holderView.post for a trailing lambda. The TextView casts stay, since maxWidth needs them. A test should pin down that tapping each copy icon still reports the right position and item.